The animation lookup's parameter and accessor names are misleading. getFrame takes "state" and "direction", and the Viewport exposes getCellX/getCellY, but the values are really an actor's frame code and frame tick. That makes frame selection hard to follow. Rename them to reflect what they carry, with behaviour unchanged.

Today AnimationData.getFrame(state, direction, type) masks the first argument with 0xFFFF to pick a row of frameIndex and uses the second as the column. A negative entry means no frame. Otherwise it scans typeIds for the matching type and returns null if the type is missing or its index is past the end of that frame's record. Callers feed it Viewport.getCellX() and getCellY(), which in Actor return frameCode and frameTick. So "cell" and "state/direction" both describe the wrong thing. I'm renaming the parameters to code and tick, the locals j and i to frame and typeIndex, and the interface methods to getFrameCode and getFrameTick. The logic stays identical.

Because Viewport is an interface, every implementer and caller has to follow the rename. That means Actor, SpriteGroup's lookup plus its comment, and PlayerData's save path, which writes the player's frame code. Any other Viewport implementations still need a look. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a negative index or an unknown type returns null.